The uiType 3 banner click report in the home module carries no information about which banner was tapped. It should include the tapped item's deep link so banner clicks can be told apart. Also, banner code outside this file needs to reuse this file's module item click reporting.

Right now `clickBannerItem` logs the module id. When `date.getUiType()` is 3, it calls `reportBannerClick()` with no arguments, so every banner click looks the same downstream. The item is already passed in as a nullable `BannerDataItem`, so I can forward `item?.deepLink`. A null item then passes null rather than crashing. Whether the home reporter accepts a nullable deep link still needs a look.

Separately, `reportModuleItemClick` is private to this file. `BannerModuleBase.onBannerItemClick` currently calls it as an extension on the module, and that call doesn't line up with this top-level function. I'll widen it to `internal`, which keeps it inside the module without making it public. The caller passes the module as the first argument and falls back to an empty string when the deep link is null.

Tests should check two things. A uiType 3 click forwards the item's deep link, and null when the item is null. Other uiTypes still send no banner report.